The error-handled branch of the post-details reducer no longer compiles. It still reads `newMarkAsRelevantState` on the comment mark-as-relevant entries, but that property is now called `state`. The build needs fixing so that handling an error clears the matching failed mark-as-relevant entry as it did before.

On `PostDetailsEvent2.OnErrorHandled`, the reducer searches `communityState.commentMarkAsRelevantStates.values`. It looks for an entry whose loading state is a `SimpleLoadingState.ErrorState` with an `errorMessage` equal to `action.errorMessage`, then removes that entry from the community state. The lookup still uses `newMarkAsRelevantState`, but the entry type probably exposes `state` now, so this reference is broken. The fix is to point the type check and the cast at `it.state`.

I'm keeping the explicit cast rather than relying on a smart cast. The existing comment explains why: the property may come from another module, and the compiler won't smart-cast it there. I'll update that comment to name `state`. The match logic stays the same: the first error with an equal message wins, and a null result leaves the state untouched. A test should check that an entry in error with the same message is removed, and that entries with other messages or non-error states are kept.